When a driver opens the mine tab of MainActivity2 and then leaves the screen right away, the replies to that tab's network requests can come back after the fragment is gone. The late replies should be ignored quietly instead of running against a detached fragment and possibly crashing the app. A test should cover this case.

Right now MineFragment sends two StringRequests: the personal-info POST and the upload/insurance POST. Their onResponse listeners go straight to logging, parsing and updating the fragment, with no check on whether the fragment is still attached. If the user switches to the mine tab and the activity is destroyed before Volley delivers the reply, the listener runs against a fragment that has lost its host. Anything that needs the context or views can then fail. The fix I want is to return early at the top of each listener when isAdded() is false. That is simpler than keeping the requests and cancelling them in onDestroy. It also covers every path inside the handlers and leaves the normal flow unchanged.

In the existing test class I add a test. It logs in with the old-login driver and sets up MainActivity2. It selects the tab at index 2 in tab_layout, which I take to be the mine tab, then pauses, stops and destroys the activity before running AppHost.idle() so the queued replies are delivered. It should assert only that the activity is destroyed and that nothing throws along the way.